Cookie synchronization settings on WorkSpaces Web user settings do not work through the Kotlin SDK. CookieSynchronizationConfiguration has no members, so it is always sent and read as an empty object. Whatever allowlist or blocklist a caller means to set on create or update is lost, and whatever the service returns is thrown away. Callers should be able to set the allowlist and blocklist of cookies (domain, plus optional name and path), read them back from get, and change them through update. Otherwise a central user-settings feature cannot be managed from the SDK.

Today CookieSynchronizationConfiguration is an empty class. Its toString prints no fields, its hashCode is the class hash, and equals is true for any two instances. The test reflects this. The fixture sets `cookieSynchronizationConfiguration {}`, the stored JSON is asserted as `{}`, and the get test compares against an empty `CookieSynchronizationConfiguration {}`. That assertion passes whatever comes back, so it checks nothing. The service model defines an allowlist and a blocklist of cookie specifications, and the SDK drops both in each direction.

I am giving the configuration a required `allowlist` and an optional `blocklist`, both lists of a new `CookieSpecification`. That type has a required `domain` and optional `name` and `path`, and it gets real equals, hashCode and toString so comparisons in tests mean something. I am also adding document serializers and deserializers. The serializer always writes domain and writes name and path only when they are non-null. The deserializer skips unknown keys. The configuration's own serde has to call these, and the request and response paths for create, update and get probably need a look so the nested structure is not still written as an empty object. One option is to make allowlist nullable so a missing key round-trips as null. I am not doing that: the model marks allowlist required, and I want the public type to say so.

The required fields cause a problem on the read side. A response can leave out the allowlist, or a cookie entry can leave out its domain. A strict build() would then throw on data the service actually returned. So correctErrors on each builder fills a missing required list with an empty list and a missing domain with an empty string before build runs. The caller gets a usable object instead of an exception. The SDK's other generated types probably handle missing required members the same way.

In the test I am moving the fixture to a shared `cookies` value. Its allowlist entry sets domain, name and path, and its blocklist entry sets only a domain, so both the optional-omitted and optional-present cases are serialized. The stored-JSON assertion then pins the exact wire shape. An absent name or path must produce no key at all, not a null. The get test compares the deserialized configuration to that same value, which now tests something because equals compares fields.

For update I am sending a new allowlist with a single domain-only entry and asserting that the returned settings carry it. This shows the field travels through UpdateUserSettings as well as create. I expect the update to replace the stored configuration rather than merge into it, and the assertion fixes that.

For the lenient read path I am creating the settings directly over HTTP so I can store a configuration the SDK cannot produce: a blocklist entry with only a name and no allowlist. To do that I am generalizing the existing `createPortal` helper into a `post(collection, body)` that returns the parsed JsonNode. createPortal then becomes a one-line call to it, and the new test reads `userSettingsArn` from the result. The test asserts that get returns an empty allowlist and a blocklist entry with an empty domain and name "sid", which pins down the behavior of correctErrors.